The pending-list adapter uses unclear names: a Handler field called `h` and a constructor parameter `asapno` that fills `S_No`. Rename both so they say what they hold and match the naming used across the other list screens, with behaviour unchanged.

In CustomAdapterPendingList the Handler field is named `h`, and the first array parameter of the constructor is `asapno`. Its meaning is unclear, and it is only ever assigned to `S_No`. The same cleanup is going on in the activities and in CustomAdapterApprovedList, where `h` becomes `handler` and `asapno` becomes `s_no`. If this adapter is left alone, it is the one place still using the old names. So I rename the field to `handler` and the parameter to `s_no`, and keep the assignment to `S_No` as it is.

The parameter is positional, so renaming it does not affect any caller. Renaming the field does, so I have to find every use of `h` inside this class and change it too, probably in any post calls. Anything outside the class that reads `h` on an adapter instance also needs a look. There is no new behaviour to test. The project only needs to compile, and the pending list should still show its rows as before.